The layer listeners in this codebase still use the com.luciad.view LayerListener interface and its LayerEvent type. They should move to ILcdLayeredListener and TLcdLayeredEvent, so that every layered-state listener speaks the same event API. Their event handling must behave exactly as it does now.

SelectionChangeListener implements SelectionListener and LayerListener. Its layeredStateChanged(LayerEvent) drops cached state before it queues a refresh, and it checks getID() against 17. The other listeners in the project (the data repository state listener, the camera linker tracking listener, ComponentEventForwarder, the layer order listener, the active layer tracker listener, SelectionSynchronizer, MapManagerComponent and the grid action listener) are all moving to ILcdLayeredListener and TLcdLayeredEvent. This class has to move with them, or it can no longer be registered alongside them or receive the events they pass on. I change only the imports, the implemented interface and the parameter type. The method body stays as it is, including the numeric ID checks, because I'm assuming the new event type keeps the same ID meanings and the same accessors such as getID. That assumption still needs checking against TLcdLayeredEvent's constants, and I'm not swapping the literals for named constants in this step.

Any place that registers this listener probably passes it to an add-listener method, and I still need to check that the method takes the new interface. A test should send layered events with ID 17 and with another ID, then assert that the cached state is cleared only for 17 and that a refresh is queued either way.